In the printer configuration settings, switching from 2 inch to 3 inch printing does not hold. Turning tax details on or off flips the 2 inch button back, which rewrites the stored printer width. The 3 inch choice should persist across those toggles.

In FragmentPrinterConfiguration, the handlers for "print comment", "print Additional info" and "print tax details" call mBtn2Inch.setChecked, passing false when the option is on and true when it is off. Calling setChecked programmatically probably fires the 2 inch listener, which writes "is config on for 2 inch" and "printer configuration" again. So turning tax details off puts the user back on 2 inch. Those detail toggles have no reason to touch the width buttons, so I'm deleting those calls rather than trying to guard the listener. In the 2 inch off branch, I'm moving mBtn3Inch.setChecked(true) to after both updateConfigSetting calls, so any cascade it triggers runs against settled values. In setDefaultSize and the printer configuration init, I'm also making the radio container visible before calling setSelect.

The test should follow the user's path in order: check 2 inch, uncheck it, then toggle tax details on and off. Afterwards it should assert that the 3 inch check is true, 2 inch visibility is false, printer configuration is true, and tax detail visibility is false.